The error listeners in app.earn, EmptyErrorListener among them, are written against opaque, unreadable type names (c.a.b.p.a_2, c.a.b.t, method a). They should be written against the named Volley API, so the error handling is readable and maintainable and compiles against the real library.

EmptyErrorListener is the error callback for VideoRewardFragment's requests. On failure it dismisses progressDialog, dismisses loadingDialog when that is non-null, and then reports the error. Today it implements c.a.b.p.a_2 and overrides a(c.a.b.t error). These names say nothing about their purpose. From how they are used, they probably match Volley's Response.ErrorListener and VolleyError. The sibling listeners (RedeemErrorListener, LoginErrorListener, ScratchErrorListener, SpinClickErrorListener and the others) have the same problem, and the fragments that queue the requests use matching opaque names for the request and queue.

I will make the class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). That requires importing both types. The body stays exactly as it is, including the dialog dismissals and the null check on loadingDialog.

Changing only this one class would not work, because the interface it implements has to match the type that UserIdRequest and VideoRewardFragment expect. So VideoRewardFragment's queueing code and the other listeners have to move to Volley at the same time. UserIdRequest still needs a look to confirm it accepts a Response.ErrorListener.

A test should check that a VolleyError delivered to onErrorResponse dismisses progressDialog. It should also check that the call does not crash when loadingDialog is null.